The profile/settings binding class calls the data binding framework through names whose meaning is unclear: the binding component type, the view-mapping helper, the rebind request, the bind pass, the pending-bindings check and the text setter. This does not line up with the standard androidx data binding API that the sibling binding classes are moving to. Its two string setters, setName and setSubtitle, also do not match the settings screen, which sets a cache size and a version. I want this class written against the standard API, with setters named setCacheSize and setVersion, and with the same update behaviour.

Today ProfileInfoBinding takes a component of type d.k.e_2 and maps its nine view slots through ViewDataBinding.i. It schedules work with k() and overrides c() and f() for the bind pass and the pending check. It writes text through d.k.l.a.a. I can't tell what these names stand for from the names alone. The bodies show what they do: c() copies and clears mDirtyFlags, then sets text on views. f() reports whether any flag is set. The other binding classes in the project (ItemDetailBinding, ListRefreshBinding, TitleBarBinding, ListEmptyBindingImpl) are getting the same treatment, so this file has to match them.

The fix is a straight mapping onto the androidx names. DataBindingComponent replaces the component type, mapBindings does the view mapping, requestRebind schedules work, executeBindings and hasPendingBindings are the two overrides, and TextViewBindingAdapter.setText writes the text. I could wrap the old calls in helpers, but that would leave this class out of step with the siblings. The framework methods have to be overridden by their real names anyway, or the bind pass never runs.

The setters are overrides, so setName and setSubtitle become setCacheSize and setVersion. Their parameters keep their current names (name and subtitle). Each setter keeps its dirty bit and property id. Cache size sets bit 2 and notifies 2; version sets bit 1 and notifies 28. I'll reword the comment so the ids refer to the new setter names. Anything observing those ids keeps working because the numbers do not change.

Edge cases sit in the masks, and I leave them alone. The constructor seeds the flags with 4 as the initial-pass bit. The price text is written when the flags intersect 5, so setting only the cache size (flags 2) leaves it untouched. The name text is guarded by its own nameDirty check. Null values still go straight to setText.

Outside this class, the SettingActivityBinding superclass probably has to declare setCacheSize and setVersion for these @Override annotations to compile; that needs a look. Any caller that still uses setName or setSubtitle on this binding has to be updated. A test should pin down five things:
- a fresh binding reports pending bindings and writes both texts on its first executeBindings;
- after that, setVersion alone updates only the price text;
- setCacheSize alone leaves the price text as it was;
- the setters fire property ids 28 and 2 respectively;
- hasPendingBindings goes back to false once the flags are consumed.